In the commercial listings list, scrolling makes rows show stale data from earlier rows. A listing with only one of the listing type and the property type can still show the other tag. Rows whose currency matches can show another listing's converted price. Each row should show only its own data.

The adapter reuses recycled holders. The listing-type block hides both the cd_list_listtype and cd_list_proptype tags only when listingTypeC and estateTypeC are both null. In the else branch, each tag is set visible only if its own type is present, and nothing hides the other one. So if a row has just one type, the missing tag keeps whatever visibility the previous item left. The tv_listing_cover_price text has the same problem: it is written only when currencyIsoCode is set and SessionState.isCurrencyMatch says the currencies differ. Otherwise the old text stays.

I'd rather reset state before any branching than add else-branches for every case. In the else path I hide both tags first and let each `let` turn its own tag back on. I also clear the cover price text before the currency check. The comment needs updating too. A test should bind a row with both types and a mismatched currency, then rebind the same holder to an item with only one type and a matching or null currency. It should check that the other tag is GONE and the price is empty.